The copper gravity gloves can grab an entity or lift a block, but nothing else happens after that. The grabbed thing is not carried along with the player, and right-clicking a second time only plays the animation. The gloves should keep the grabbed thing floating in front of the player while they are in hand. A second right-click should throw it along the look direction as a missile that can hurt what it hits. Without this, the grab has no real use.

Today `execute` runs the whole grab attempt only when "is_grabbing" is false. When it is already true, the method skips straight to the animation tag, so the held entity just stays wherever the grab left it. I'm adding an else branch for the server side. It looks up the entity by the stored "grabbed" UUID and clears "is_grabbing" whether or not that entity is found, so a vanished target can't leave the player stuck. If the entity exists, it turns its gravity back on, gives it a velocity of twice the look vector, and flags it "is_projectile". I chose the flag over adding hit and damage logic here because `GravityGunProcedureProcedure.projectileTick` already turns a flagged entity into a missile. That code needs a per-level tick subscriber so it actually runs. The holding itself goes in a new in-hand tick procedure, called from the item's inventory tick when the gloves are selected. It keeps the entity 3 blocks before the eyes and ends the grab if the entity is gone.

The test should pin down three things: the mob follows the player when the player moves, a second use clears "is_grabbing", and a thrown mob damages another mob and loses its projectile flag after the hit.